PageReadManager's singleton field is called mWDReadManager, and its listener parameters are named after a different "persist read" listener. The names are misleading, and they don't match the other singletons in the reading and dialog code that are being tidied up. Naming should be consistent across these singletons so the code is easier to follow. Behaviour must stay exactly the same.

PageReadManager keeps its lazily created singleton in a static field named mWDReadManager. getInstance() checks that field for null, creates the instance if needed, and returns it. setPageWDReadListener takes a parameter called mPersistReadListener, whose m prefix wrongly suggests a member field. removePageWDReadListener takes persistReadListener, and it ignores that argument: it sets isSpeaking to false, clears the listener and resets the DiscoPlayerManager volume to 1. The other singletons I'm touching in the same pass, ReadTextContentManager, ReadTextCoreManager and the WD dialogs, are moving to mInstance, so I'm renaming this field to match. I'm renaming both parameters to pageReadListener.

I'm keeping this purely cosmetic. I'm not adding synchronization or changing the lazy, unlocked creation, and I'm not renaming the public methods, since callers depend on setPageWDReadListener and removePageWDReadListener. The field is private, so only in-class references need updating. The remove method still ignores its argument, and its Javadoc already says so. A test only needs to check that getInstance() returns the same object on repeated calls and that the listener set/remove behaviour is unchanged.